The price and stock alarm screens under My Account are still empty placeholders. Customers need to see their current alarms and delete one with a tap, with the list reloading afterwards and a failed delete showing the server's message. The delete result has to reach the screen no matter which thread the network callback runs on.

Right now `DeleteAlarmRepository` writes its result into `responseData` with `setValue` from every branch of the Retrofit callback. That covers success, a false success flag, a non-success HTTP status and `onFailure`. `setValue` only works on the main thread, so if the callback arrives on a background thread (probably the case in the test setup, and possible with some callback executors) it throws. The new list screen then never hears about the delete. It observes the delete result, calls `fetchAlarms()` on success and shows a toast otherwise, so that result has to arrive reliably.

I'll switch every branch to `postValue`, which accepts any thread and hands off to the main thread. That is simpler than wrapping calls in a main-thread handler myself, and `FetchAlarmListRepository` gets the same treatment so the reload behaves the same way. The messages stay as they are: the body's message when the flag is false, "Response false" for a bad status, and the throwable's message or "" on failure. `postValue` delivers asynchronously and merges posts that land before dispatch, but each call posts only once, so nothing is lost. Tests have to wait for the main looper before checking the list. They should pin down that deleting the last stock alarm empties the list and shows the empty message.